The local variable in WiFiProvisioningActivity's device-sync block is named mFilled. The "m" prefix makes it read like a member field, so the block is harder to follow. Give it a local name that says what it tracks: whether the device's meta fields were filled, so an update gets sent. Behaviour stays exactly as it is.

In this block, the boolean starts as true when mfHelper.createMetaFields returns non-null. It is forced to true when meta fields from the copy-source device are copied into localDevice. If the copy source is gone, the copy ids reset to -1 instead. UpdateDeviceMetaFieldAction is sent only when the flag is true and localDevice has at least one meta field. The name mFilled follows the member-field prefix convention, but this is a method-local variable. A reader could look for a field that does not exist. I'm renaming it fieldsFilled in all three places: the declaration, the assignment in the copy branch, and the condition.

I'm renaming only, not restructuring, for example by folding the copy branch into one expression. The point is readability, and the control flow, the copy-id reset and the send condition should stay exactly as they are. The same naming cleanup is happening elsewhere, for example i becoming intent, so this fits that pass. No test should change, because behaviour is identical. Existing tests that cover when the meta-field update action is dispatched should still pass as they are.